The permissions contract that requests several permissions at once is hard to read and review. It calls helpers with opaque names such as y_2.d(), n_2.a, j_2.c()/d(), E0.d_2.a, i_2.i and r0.c_2.d. Its Companion constructor takes an e_2 marker. Nobody can tell at a glance what these produce, so it is difficult to confirm that the map results are right.

The same opaque helpers appear in the other contracts, the preferences screen, the popup keyboard view and the upgrade screen. All of them should call clearly named standard library functions. Behaviour must not change.

Today `getSynchronousResult` answers an empty input with `y_2.d()`. That is probably an empty map. When every permission is already granted, it builds a `LinkedHashMap` sized by `E0.d_2.a(y_2.a(inputSize), 16)`. This reads like "the map capacity for the input size, at least 16". It fills the map with pairs made by `n_2.a(permission, true)` and read back through `c()` and `d()`. `parseResult` returns `y_2.d()` in three cases: the result code is not `RESULT_OK`, the intent is null, or either extra array is null. Otherwise it collects `grantResult == 0` for each entry and returns `y_2.g(i_2.i(r0.c_2.d(permissions), granted))`. That chain looks like filter out nulls, zip, then turn into a map. Every step works, but only because of names I have to guess at.

The fix is to call the Kotlin runtime by its real names: `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`, `TuplesKt.to` with `Pair.getFirst`/`getSecond`, `ArraysKt.filterNotNull`, `CollectionsKt.zip` and `MapsKt.toMap`. The `Companion(e_2)` constructor becomes `Companion(DefaultConstructorMarker)`. I could instead rewrite the logic as plain Java loops. I prefer to keep the same calls under readable names, because the class already relies on the Kotlin runtime.

Keeping the same calls also keeps the exact semantics, which a hand-rolled version could quietly change. Several of these matter:
- `zip` stops at the shorter of the two sequences, so mismatched array lengths truncate rather than throw.
- `filterNotNull` drops null permission names before zipping. That can shift the alignment between names and grant results. I leave that alignment as it is.
- `toMap` keeps the last value for a duplicate key.
- In the all-granted path, `LinkedHashMap` keeps input order and stores a duplicate once.
- The capacity floor of 16 stays.

`Pair` remains a raw type, so the casts to `String` and `Boolean` stay.

The same mapping has to be applied everywhere these helpers appear:
- the Companion markers in `StartActivityForResult` and `StartIntentSenderForResult`;
- `g_2.b` and `g_2.e`, which become `Intrinsics.checkNotNull` and `checkNotNullParameter`, in `ImePreferences` and `PopupKeyboardView`;
- the listener interfaces and helpers in `UpgradeActivity`.

Each replacement has to match one-for-one, or behaviour shifts somewhere I won't notice. The build configuration still needs a look to confirm that the Kotlin standard library is a declared dependency, since these classes will now reference it directly.

Tests should pin down the following:
- An empty input gives a synchronous empty map.
- Input where every permission is granted gives a synchronous map with every value true, in input order, with a duplicate collapsed to one entry.
- `parseResult` returns an empty map for a non-OK result code, a null intent, a missing permissions extra and a missing grant results extra.
- A grant result of 0 maps to true and any other value maps to false.
- When the arrays differ in length, the result is truncated to the shorter one.